In the progress report screen, the two TextViews that show the counts inside the green and red summary circles are named emptyView and messageView. Those names say nothing about what the views hold: one shows the positive count and the other shows the "N" count. A comment in updateCounts exists only to explain the mapping. Anyone reading or extending the summary code has to trace it back to work out which view is which. The fields should have names that state their role, with no change to what the screen displays.

Right now the activity has two TextView fields, emptyView and messageView, declared next to chartGradeCounts. The circle-building code creates both. It gives each the same styling: 26dip text, width and height set to circleSize, centered gravity, white text and an initial "0". It places emptyView inside the green frame (green_circle_solid) and messageView inside the red frame (red_circle_solid). In updateCounts, emptyView gets countPos and messageView gets countNeg. A comment explains that mapping because the names don't. The names look generic, maybe left over from some earlier use, and "emptyView" in particular suggests an Android empty-state placeholder, which this is not.

I'll rename the fields to positiveCountView and negativeCountView. Those names match the countPos and countNeg values written into them. I'll update every use: the field declaration, the construction and styling block for each circle, the addView calls on greenFrame and redFrame, and the two setText calls in updateCounts. I'll also rewrite the updateCounts comment so it describes what the green and red circles show, rather than saying which field shows which count.

I could also pull the duplicated styling into a helper that builds a count TextView. I won't do that here. The job is naming, and a pure rename keeps the behaviour obviously unchanged. The two circles already share greenParams, so their sizing stays the same either way.

Since no other code file changes with this, the rename only holds if nothing outside this class uses these fields. I still need to search the project for emptyView and messageView. They are package-private fields, so another class in the same package could in principle reach them. Reflection or string-based lookups are unlikely but worth a quick grep. There is no visible behaviour change: the same text, colours, sizes and parent frames are kept. A test, whether instrumented or Robolectric, should check that after updateCounts runs, the TextView inside the green frame shows the positive count and the one inside the red frame shows the "N" count. It should also check that both start at "0" before any counts are computed. That pins the mapping a future rename could get wrong.